When a track is playing and the screen rotates, the activity is recreated and the track list loads again. Playback and the pause control should carry over to the new list without interruption, just as the track-info dialog already survives rotation.

Right now the rotation test only checks that the list reloads with five rows and that the track-info dialog is still showing afterward. No track is ever started, so nothing checks what happens to playback when the activity is recreated. Probably the reloaded list builds fresh item objects. The player keeps its old playlist, or the new screen does not notice that something is already playing, so the pause button may show the wrong state. Whether the activity or the service needs the fix is something I still have to look at.

What I want is for the newly loaded list to take over the current track and for the service to take the new list, rather than restarting playback. The test should start row 1 before rotating. After `recreate` it should check that `host.player` is still playing and that the playlist's current index is still 1. It should check by identity that item 1 is the same object as the playlist's item 1, so the service really holds the new list. It should also check that the pause button is visible. Because of the wider scope, I'll rename the test.